The scope dialog reports all four rows through the same clickText callback, so a caller can only tell which row was tapped by comparing the displayed text. That breaks when labels change or repeat. Each row should report its own choice separately.

Right now ScopeDialog wires ll_text and the rows for text1, text2 and text3 to the same mScope.clickText call. Each passes its row's label and then dismisses the dialog. A caller has to match on the string to decide what was chosen. That ties behaviour to display text, which can be translated, edited, or set to the same value on two rows. I keep the first row on clickText and route the other three to clickText1, clickText2 and clickText3. Every callback still gets its row's text, so callers that want the label lose nothing. I could pass an index to clickText instead, but giving each row its own method keeps the call shape the same and makes every choice explicit where it is handled. I also reword the comment above the listeners so it describes the new wiring.

The interface behind mScope needs the three new methods. Every class that implements it has to add them, and I still need to find those implementers across the project. The null check on mScope and the dismiss after each click stay as they are. A test should click each of the four rows with a recording listener. It should check that only the matching method fires, with that row's text, that the dialog is dismissed, and that a null listener just leaves the dialog open without crashing.